When a comment without its own box is added to a sheet, the box it gets is put among the sheet's ordinary drawing objects. Comment boxes should stay out of that collection, so the sheet's drawing holds only real drawing objects. The boxes should still be shown on the sheet, on top of the other shapes.

Today CommentList.add builds a box for a comment that has none. It places the box right of the cell, gives it a light yellow fill and sets VISIBLE from !comment.hidden. It then calls sheet.addShape(box). That makes the box one of the sheet's drawing objects, so anything that walks the drawing treats the comment box as a user shape. I want the box tied to the sheet without sitting in that list. So I set its container to the sheet directly and set the sheet on its bounds through the ShapeModel cast. Code that relies on the shape knowing its sheet still works, but the drawing stays clean. This only holds if the bounds really are a ShapeModel here, which I should confirm.

With the box out of the drawing, BookView.drawShapes would no longer paint it. It has to collect the drawing's shapes and then append each comment.shape that is not null, so the boxes paint over the other shapes. It also has to stop returning early when the drawing is empty but comments exist. A test should add a comment to a sheet and check that the drawing's size does not change. It should check that comment.shape's container is the sheet, and that visibility follows the hidden flag.